The observer-notification code in WmiExportFormatter still treats its observer list as an untyped collection. Every call that reports a model error, the start or end of formatting, or an unrecognized tag fetches an observer and casts it to WmiFormatObserver by hand. The list should carry its element type so these casts go away. That makes the code clearer and lets the compiler catch any wrong object added to the list.

Right now each report method (the one calling modelError, plus reportFormatBegin, reportFormatEnd and reportUnrecognizedTag) loops over this.observers by index and writes (WmiFormatObserver)this.observers.get(i). The cast is only needed because the field is a raw List, or is typed as holding plain objects. A cast like that hides type errors until runtime, where they show up as a ClassCastException. I want the field declared with WmiFormatObserver as its element type. Then get(i) already returns the right type and the casts become redundant, so I drop them. I'm keeping the indexed loops and the registration-order notification as they are rather than switching to an enhanced for loop, because only the element type is changing here.

The field declaration and whatever adds observers (probably an add or remove observer method) need to carry the generic type too. I should also check whether subclasses or other callers touch this.observers directly, and whether the field is ever assigned a raw or differently typed list. The null guard stays the same. There is no behavior change, so the key check is that the code compiles without unchecked warnings. An existing test that registers an observer and checks it is notified in order would cover the rest.